In SprintActivity, the URL-building code keeps making throwaway locals like `domain` that only copy `sprintOrMonitorDomain` before it goes into `FAApiType.*.destination`. The same redundancy shows up across the other activities and in a few utility spots. This adds noise without adding meaning. The aim is to remove these pass-through variables so each call reads directly. Loaded URLs and behaviour must stay exactly the same.

In SprintActivity there are three places that build a web view URL: the initial load in onCreate, the ROULETTE branch of the API handler, and `load()`. Each one declares `String domain = sprintOrMonitorDomain;` and then passes `domain` to `destination(token, domain)`. The local is never reassigned or used again, so it is only an alias. I plan to pass `sprintOrMonitorDomain` directly in each call. The query string still gets `&id=`, `chiParam` and `&time=` appended in the same order, and the null checks on `token` and `project_id` stay as they are. I leave `chi` and `chiParam` alone because they compute something real.

The same cleanup applies in the sibling files. In InterviewActivity, `url` is first set to the domain and then overwritten, so I declare it once at the final assignment. ModalActivity and MainActivity have single-use `u`, `url2`, `url3`, `response2` and the request and URL chain. MainActivity also uses fully qualified okhttp3 names, which probably become the short `Response` import; I need to check that import so it doesn't clash with another Response type. FAUtils.createOkClient can return the builder result directly. In FAApiType the `announcementUrl` local in the ANNOUNCED case is never used before the case falls through to ROULETTE, so it can go. There is no behaviour change, so a test only needs to confirm that the generated SPRINT, ROULETTE and INTERVIEW URLs for a given token, domain and id are unchanged.